The skill command's handler builds locals it never uses. It resolves the command source's entity, and when there is none on a server level it creates a fake player. It then works out that entity's facing direction. The procedure only takes the world, the position and the player named in the first argument, so all of this is wasted work and clutter. I want the handler to do only what the procedure needs, with no change in behaviour.

Right now the SkillCommand executor reads the source position into x, y and z. It then takes the source entity from m_81373_(). If that entity is null and the world is a ServerLevel, it swaps in FakePlayerFactory.getMinecraft. Last, it sets direction to Direction.DOWN and overwrites it with the entity's m_6350_() when an entity is present. Neither entity nor direction is ever read. LevelPointsProcedure.execute gets world, x, y, z and EntityArgument.m_91452_(arguments, "name"). So the fake player lookup is a side trip with no effect on the result, and the comment describing it is misleading. I'm dropping the entity and direction locals, that fallback block, and the imports that become unused (Direction, ServerLevel, Entity, FakePlayerFactory). x, y and z stay because the procedure takes them. I'll keep a short comment saying the procedure acts on the named player.

The same dead pattern shows up in NotskillCommand, where even x, y and z go unused because ClearLevelPointsProcedure only takes the world. The per-tick procedures also have throwaway locals like an unused fireHeight, so I'm tidying those in the same pass. The command should still always return 0. A test should check that running the skill command with a target and an amount still calls the procedure with the named player. It should also do so from a source with no entity, such as the console, without error.